In the playback presenter, the method that turns an absolute time into an offset within the searched recording files uses unclear local names. `totalTime2` actually holds the start of the first file, and `file2` is the file after the current one. Please give them names that say what they hold, so the offset logic is easier to read and review. Playback behaviour must stay exactly the same.

The method computes the start of `recordFileList.get(0)` in seconds and stores it in `totalTime2`. It then walks the list. If `time` falls inside a file's start–end range, it returns `time` minus that first start. If `time` falls in the gap between `file.endtime` and the next file's `starttime`, it returns that next start minus the first start. The name `totalTime2` suggests a duration or running total, but it is only an anchor point, so it reads like a bug when it isn't one. I'll rename it `firstFileStart` and rename `file2` to `nextFile`. That keeps it a pure rename: no comparisons, bounds or return expressions change.

The early check against the first file still recomputes `NetTimeToSecode(recordFileList.get(0).starttime)` instead of reusing the variable. The gap return still calls `recordFileList.get(i+1)` instead of `nextFile`. Tidying those is tempting, but I'll leave them so the change stays minimal and clearly behaviour-neutral. Both names are local, so nothing else in the file should need updating. I'll still check that no other code in the method refers to the old names. Existing tests of in-file and between-file offsets should pass unchanged.